Before login starts, SDKApi clears the stored token so that a login never starts with a previous session's token. It does this through ServiceManager, but the pay flow now keeps its token on PayService. Clearing the old holder leaves the token the pay flow reads untouched. The pre-login reset should clear the token that PayService holds.

Right now the login path in SDKApi shows a progress dialog and calls ServiceManager.getInstance().setToken(""). Then it starts mStartTask.login with an IAccountCallback. The comment there says the point is to begin login without a previous session's token. Since the token now belongs to PayService, that reset probably writes to a holder the rest of the flow no longer reads. A stale token could then carry over into the new login. The fix is to call PayService.getInstance().setTokenId("") at the same point, before login. I also swap the ServiceManager import for PayService, because this file no longer needs ServiceManager. I keep the empty string rather than null, so readers that expect a non-null string behave as before.

Other callers that still set or read the token through ServiceManager need a look, so that writes and reads agree on PayService. A test should check that after a prior session sets a token, entering this login path leaves PayService's token empty before the login callback fires.